The transfer option screen still carries a back-key workaround for Android versions at API level 4 and below, which the app no longer needs to support. Drop this legacy handling so the back button on this screen relies only on the platform's standard behaviour, matching the transfer confirmation screen.

TransferOptionActivity overrides onKeyDown. When Build.VERSION.SDK_INT is 4 or lower and the key is KEYCODE_BACK with a repeat count of zero, it calls onBackPressed itself and consumes the event. Every other case goes to super.onKeyDown. That branch only mattered on platforms where the framework did not route the back key to onBackPressed. On anything newer the condition is always false and the method just delegates to super. Since the app probably no longer targets versions that old, the override is dead weight, and the Build and KeyEvent imports exist only for it.

I am deleting the whole override and those two imports rather than trimming the condition. Keeping a method that only calls super adds nothing. TransferConfirmationActivity had the same block and already got the same cleanup. Any custom back behaviour should live in an onBackPressed override, if one exists, and that still needs a look. A quick check on a device should confirm that pressing back still leaves the screen as before.